Tapping a provider in the My Providers carousel starts the availability lookup in a coroutine that is not tied to the fragment. If the user leaves the screen first, the work keeps running and can try to navigate from a fragment that is gone. The lookup should stop when the fragment's lifecycle ends.

For GoToLanleNixPage, the navigation handler builds a fresh CoroutineScope(Dispatchers.Main) and launches carouselGoToAvailability in it. Nothing keeps or cancels that scope, so the coroutine outlives the fragment. If the user backs out or the view is torn down while it is suspended, it resumes later and calls fragment APIs such as startActivity on a detached fragment. That can crash or open a stray screen, and it also leaks the fragment. Since this code already runs inside with(fragment), I can launch on lifecycleScope instead. It also dispatches on the main thread, and it is cancelled on destroy.

I choose lifecycleScope over viewLifecycleOwner's scope because the work ends in navigation, not view updates. The existing comment says the work runs in a scope not tied to the fragment lifecycle, so I need to rewrite it. A test should confirm that a destroyed fragment does not navigate after the lookup finishes.